The map-layers panel's layer tiles draw their icons on their own, as a bare icon tinted with the primary colour when selected. The rest of the panel shows its icons in its own badge. The tiles should use that same badge, with the same look for selected and unselected tiles, so the whole panel is consistent.

Right now each `layerIcon` lambda builds a Material3 `Icon` from the placeholder vector. It tints the icon with `MaterialTheme.colorScheme.primary` when `selected` is true and with `LocalContentColor.current` otherwise. That is a separate styling path from the badge the panel uses elsewhere, so the tiles can drift from it. I'll have the lambda hand the `IconVector` and the selected flag to `MapLayersKt.iconBadge`, so the badge decides the colours and shape. It takes a `Composer` wrapper and an int, so I pass `Composer.of(currentComposer)` and 0, matching how the panel test calls `mapLayersPanel`. That means importing `currentComposer` and dropping the Material3 `Icon`, `LocalContentColor` and `MaterialTheme` imports.

I still need to check that `iconBadge` takes an `IconVector` and not its `.vector`. The caption and tile shape stay as they are. A panel test should tap tiles like Traffic, Satellite, Fiord and Google and confirm the layers still switch and persist. That checks the badge-based icons don't break the tile composition.